The wizard page's table model looks up the column classes for Boolean and String by name at run time. It caches them in static fields, and a helper wraps any lookup failure in an error. This is a lot of machinery for classes that are always present, and it makes the model harder to read. The column types should be plain and direct, with the table behaving as it does today.

Today getColumnClass on the table model returns Boolean for column 0 and String for every other column. It gets them through booleanClass and stringClass, two static fields that are only filled on first call by loadClass, a Class.forName wrapper. That wrapper turns a ClassNotFoundException into a NoClassDefFoundError. The cache is unsynchronized, but at worst it repeats a harmless lookup. The real cost is clutter, since java.lang.Boolean and java.lang.String cannot be missing. Returning the class literals Boolean.class and String.class gives the same Class objects, so the checkbox rendering in column 0 keeps working. The Boolean casts in saveStates also keep working.

Once nothing calls them, the static fields and loadClass can go. They are package-visible, though, so I should check that no other class in the package uses them. Other classes, such as the roles page and ResourceManager, follow the same pattern and are worth clearing together. A test should check that column 0 reports Boolean.class and column 1 reports String.class.